The Bluetooth location transfer class can crash intermittently with a NullPointerException. The bluetoothClient field is checked for null and then read again to send data or to forward a status change. If another thread clears the field in between, the second read returns null. This can happen when the order or connection state changes while a location or status update is in flight. Both paths should quietly skip the work when the client is gone, not crash.

Right now processLocation checks this.bluetoothClient for null at the top. It then builds a data map from the DidiLocation and reads the field a second time to call sendData(1, data). The status path does the same inside a Runnable posted to ThreadHelper's handler: it checks bluetoothClient and status, then reads the field again for onStatusChanged(status). The field is public and non-volatile, so it is probably nulled or replaced from another thread, maybe on order events or disconnects. That leaves a window between check and use, and a writer on another thread may not be seen promptly.

The smallest fix is to mark the field volatile and read it once into a local final variable in each method. The null check and the call then both use that local. Synchronizing every access would also work, but it would hold a lock across sendData and onStatusChanged, which may do I/O or call back into other code. It would also mean auditing every writer. A single volatile read gives each call a consistent reference, and that is all these paths need. One edge case remains: a client torn down just after the read still gets a send or status call. That is acceptable if the client tolerates calls after shutdown, which still needs a look. Other places that read the field more than once may need the same treatment and should be checked.

A test should null out bluetoothClient after the null check would have passed, either from another thread or with a client double whose teardown clears the field. It should then confirm that neither processLocation nor the posted status runnable throws.